The complaint update list can be filtered by date range, department, status, customer, depot and the "mine"/"assigned" checkboxes, but not by zone, region or territory. The complaint query already accepts those values, yet the screen always sends them empty. The depot picker also lists every depot, with no link to any higher level. Users who work across an organisational area need to narrow complaints by zone, region, depot and territory. Each choice should limit the next level to entries under the one picked, and every pick should narrow the results when searching.

Today the activity fills spinnerDepot from dbHelper.getdepotTableValues(), whose rows read "CODE-NAME". In searchComplaints, the depot is used only when the selection does not contain "Select Depot.", and it keeps the text after the first "-" so the query matches the depot name. The call to getComplaintSyncTable passes empty strings in the zone, region and territory positions. The filtering support is therefore already in the query signature. The screen just never supplies those three values, and the depot list stands alone.

I want four spinners, zone, region, depot and territory, each backed by dbHelper.getHeaderlistTableValues(mode, parent). Zone is filled with an empty parent. Each lower level starts with its full list, and whenever the spinner above it changes selection it is refilled using the parent's pick. I could have kept getdepotTableValues for depot and added the other three levels separately. But then depot would not follow region, and its "CODE-NAME" format would need special trimming that the other levels don't. Using the header-list lookup for all four levels keeps them consistent. I'll put the wiring in two small helpers: fill sets the adapter, and cascade fills the child and attaches an OnItemSelectedListener to the parent. The depot value then goes to the query as picked. That probably matches the stored name, because the header list presumably holds names rather than codes. This is worth checking against the header table contents.

One rule covers what a spinner contributes: position 0 is the prompt and means "no filter". A picked(spinner) helper returns the selected text when the position is above 0, otherwise "". Department already used exactly that check, so it can share the helper without any change in behaviour. This replaces the depot's string-contains test on the prompt text, which depended on the exact prompt wording.

Edge cases come from the cascade itself. Replacing a child's adapter resets its selection. Android probably fires onItemSelected again for position 0 once the new adapter lays out, and that would refill the grandchild with an empty parent, i.e. its full list. That fallback is acceptable: clearing a higher pick effectively clears the lower filters, and lower lists widen rather than showing stale entries. A pick is applied to the complaint list only when the user presses search. Nothing in the cascade reruns the query automatically, and searchComplaints still runs once when the activity is created. The search results still depend on how getComplaintSyncTable treats an empty string, which I am assuming means "any".

The layout also has to change: it needs spinner_zone, spinner_region and spinner_territory next to the existing department and depot spinners. The activity needs the AdapterView import for the listener. The class comment should list the new filters.

A test should open the update screen from synced data and check that the list starts with CMP-0901, CMP-0902 and CMP-0903. It should then pick West, Mumbai, Thane Depot and T1041 in turn. After each pick it presses search and asserts that only CMP-0902 remains, so every level takes part in the query. After the zone pick, the region spinner should hold exactly two entries, the prompt plus Mumbai, which proves the cascade actually narrows the child list. The test should find each pick's position through the adapter and assert that it is above 0, so a missing entry fails clearly instead of silently selecting the prompt.